The "not enough space to download" dialog crashes or loses its content when the activity is recreated, for example on rotation or after the process is restored. The dialog should come back showing the same title, file size and remaining space as before.

The DownloadNeedSpaceDialogFragment keeps its data in plain properties. `title` is a lateinit String, and `fileSize` and `spaceLeft` are probably set by whoever creates the fragment. When the system recreates the fragment, it calls the empty constructor and those fields are never set again. `onCreateDialog` then builds the message from them, so the lateinit `title` throws and the sizes come back as defaults. I'll override `onSaveInstanceState` to write all three values into the bundle. In `onCreateDialog` I'll read them back when `savedInstanceState` is not null, using "" if the title is missing. Moving to fragment arguments would be cleaner, but it means changing every caller. This fix stays inside the one file.

The restore has to happen before the builder formats download_space_needed_message, because that resource expects the arguments in the order title, fileSize, spaceLeft. A test should recreate the fragment, for example by rotation or with FragmentScenario.recreate, and check that the message still shows the same values without crashing.